In ShowOfficeDataActivity, the local variable in callOffice is named with an abbreviation, ph_num, which reads poorly next to the rest of the code. It should be given a clear, descriptive name so the dialing logic is easier to follow. Behaviour must not change.

Right now callOffice reads the office phone from officeData.getPhone() into a local called ph_num. It skips dialing when that value equals "n/a" in any letter case. Otherwise it builds an ACTION_DIAL intent with a "tel:" URI and starts it. The abbreviated, underscored name is out of step with Java naming and with the descriptive names I'm bringing in elsewhere. Examples are success in place of b, numberInput in place of number, and trafficPoliceSigns in place of the misspelled traficPoliceSigns. Renaming it to phone is the smallest fix. I could inline the getter call twice instead, but one named local keeps a single read and stays clear.

This is a pure rename of a local variable, so there is nothing to change outside the method. The "n/a" check, the comments, and the intent construction stay the same. A null return from getPhone would still throw just as it does now. That is unchanged, and I'm leaving it alone here. A test only needs to confirm that an "n/a" value in any case sends no intent, and that a real number yields an ACTION_DIAL intent with "tel:" followed by the number.